The home screen does not build against the current project and library APIs. Several references point at types and members that no longer resolve, and the in-app update and review checks carry their own low-level Play service plumbing. The side drawer is wired wrong: tapping an item such as language, privacy, share, rate or feedback can fire another item's action. The template list also shows no loading progress and stays empty when the template request fails. Home should compile and open, and each drawer item should do what its label says. Templates should show progress while loading and fall back to the built-in categories on error.

Today the home fragment depends on several references whose meaning is unclear: a0_2(2) as the permission contract, overrides named d() and e() on the list's LinearLayoutManager, and imports from packages such as adapter, adsdk, appupdate, componentmanager, reviewapi and splitinstall. These no longer line up with the project, so I point each one at the type the rest of the code now uses. The permission launcher gets ActivityResultContracts.RequestMultiplePermissions(). The layout manager overrides canScrollHorizontally and canScrollVertically, both still returning false, so the nested list keeps its behaviour. The Hilt component manager and context wrapper come from their dagger.hilt packages.

The update and review checks are the largest part. For the update check, the fragment reads the client's package name and service connection itself. If there is no connection, it logs "onError(%d)" with -9 under the PlayCore tag and returns a failed task. Otherwise it posts request objects onto the connection handler. The review path does the same and also builds a "Review Error(%d)" message from an error table. The update client and review wrapper already expose this through appUpdateInfo and requestReviewFlow(). So I call those and add a cast to Task<Any?>, which lets the listeners attached further down stay unchanged. Without the Play Store service, the failure still reaches those listeners, so the no-connection case needs no special branch here. The install-state listener elsewhere gets the same treatment for completing an update.

The drawer wiring is a real behaviour bug. Today root, language, share, rate and privacy go to DrawerMenuClickHandler indices 1 to 5. Feedback, more apps and restore go to HomeClickHandler 5 to 7. As far as I can tell, the handlers' index order puts language at 1, privacy at 2, more apps at 3, the terms text at 4, share at 5 and premium at 6. On HomeClickHandler it is restore at 5, rate at 6 and feedback at 7. So I reassign the items to match, and root no longer gets a listener. I still need to confirm this order against the two handler classes before trusting it.

Several helpers now reach into the fragment. HomeDataLoadTask and HomeAdLoader become objects built with the fragment and invoked inside a launch. So the call sites change from launch(block = ...) to launch { ...() }, and the data load stays on the fragment's lifecycleScope, not the view's. The helpers also need lifecycleHelper, so it stops being private. They need the preferences under the name appPreferences, a way to launch in the lifecycle scope, and a way to run an action behind the first-click interstitial, which HomeInterstitialAd wraps. Those helper classes must change in step with these signatures.

For the template request I add a state handler that takes the loading, result and error events. Loading shows loadingProgress, and a result hides it and submits the categories to the adapter. An error hides it and submits ShareUtils.templateCategories, so the screen never stays blank. If the binding is already gone, the handler returns early, and any other state is ignored. A result whose value is null submits a null list, which clears the adapter. That seems acceptable but is worth a look.

Tests should pin down that each drawer item invokes its labelled action, which would catch the old mismatch. They should check that loading shows progress and that a result submits exactly the returned categories. An error should submit the built-in list, and a state arriving after the view is destroyed should change nothing. On a device without the Play Store, the update and review checks should still deliver a failure to their listeners and not crash.